The session-store methods for starting, stopping and force-resetting client logging carry a trailing "2" in their names: startLogging2, stopLogging2 and forceReset2. The suffix says nothing about what the methods do, implies an older variant that callers might confuse them with, and has spread into the logging manager's calls and doc comments. I want these operations to have plain names that match what they do, with every caller and comment updated, and with logging behaviour left exactly as it is.

Today ClientLoggingManager drives the session store through three suffixed methods. createSession and the failure path of resumeSession call forceReset2. resumeSession's short-circuiting && chain and the fresh-start path call startLogging2, passing an expiry time, a null extra and a new stop callback. stopSession calls stopLogging2. On the Kotlin side, the writer class declares these three functions. Its resetState comment and the manager's resumeSession comment both refer to startLogging2 by name. The suffix is only a naming problem. It does not change how any of these calls work.

I'll rename the three functions to startLogging, stopLogging and forceReset without touching their parameter lists or bodies. Then I'll update every call site and the two comments that mention startLogging2. A wrapper or deprecated alias would keep the confusing "2" names alive, so a direct rename is cleaner. The signatures stay the same, so Java callers need only the name change. The main risk is a name clash. I still need to check that the writer class, or anything it inherits, does not already define a startLogging, stopLogging or forceReset with a compatible signature. I also need to search the rest of the project, including tests and reflection or string-based lookups, for any remaining uses of the old names.

A test should confirm that behaviour is unchanged. Starting while a writer thread is running should still return false. resumeSession should still force-reset the session when any step in its chain fails. stopSession should still stop the named session without restarting it. Beyond that, a clean compile of both languages with no remaining "2" references is the main check.